The substation (city) picker needs two fixes. First, every time the substation list loads, a fresh Volley request queue is created and never shut down, so its dispatcher threads stay alive after the request finishes or fails. Second, when the picker is opened from the find-product page, choosing a city should follow the same post-selection path as coming from the old circle-secretary page. The circle homepage tracking event ("lvq00002") must still fire only for the circle-secretary entry, so analytics stay accurate.

Right now `loadSubstations` builds a new `RequestQueue` with `Volley.newRequestQueue(this)` on every call. Nothing ever stops it, so each load leaves a queue and its dispatcher threads running. The comment already says a new queue is made on every call. I'd rather keep that one-queue-per-call shape than move to a shared queue held by the activity. I'll make the local `final` so both callbacks can capture it, and call `mQueue.stop()` right after `dismissLoadingDialog()` in `onResponse` and in `onErrorResponse`. Those are the only two ways this request can finish. The queue only ever holds this one request, so stopping it inside its own callback should be harmless: by then the response has been delivered.

For the entry-page handling, the item click handler branches on `enterFromPage`. The `"old_circle_secretary"` branch runs the tracking call and then whatever follows inside that branch. I'll widen the condition so `"find_product"` enters the same branch. I'll also guard the tracking block so it checks `"old_circle_secretary"` as well as `SubstationList != null`. That keeps find-product selections from being logged as circle-homepage switches. The rest of the branch body then applies to both entry pages, and I should confirm that part really suits the find-product caller.

To test this, loading the list repeatedly should not leave queues piling up, on both the success and error paths. Selecting a city from find-product should go through the shared flow without recording `lvq00002`. The circle-secretary entry should still record it.